Editing a staff member through the staff form loses their enabled state. The form sends no enabled flag, and the update overwrites the stored flag with that missing value. So an ordinary edit such as changing gender or starting station can leave an enabled member no longer enabled. An update without the flag should save the edits and keep the stored enabled state unchanged.

Today, updateStaff in TypeMappingsImpl copies every matching property from the StaffDTO onto the stored PackingStaff, apart from the id. That includes an unconditional setEnabled(staffDTO.getEnabled()). The staff form uses the same fields as the create form, and those carry no enabled flag, so getEnabled() comes back null. The stored member then ends up with a null flag instead of true. I will guard that one assignment so a null flag leaves the stored value alone, and an explicit true or false still applies. I keep the guard inside the mapping rather than having each caller fill in the flag, because any caller that sends the form's fields would otherwise hit the same problem. The interface comment on updateStaff should say the flag is taken only when the DTO has one.

The test creates a member with gender "M" at station 1 and waits until the member reads back as stored. It then sends an update through UpdateStaffDBListener, built from staffForm with station 6 and gender "F". It waits for "F" to appear, then asserts that the starting station is 6 and that getEnabled() is still true. That checks both that the edits land and that the flag survives.